The network model serializers describe their descriptor, decoder, encoder and child-serializer types with opaque aliases such as g_2, b_2, e0_2 and a_2. Readers cannot tell that these are the standard kotlinx.serialization types. For ChangeHaggleCostRequestNetworkModelSerializer, and the other model serializers alongside it, the overrides should state their signatures as SerialDescriptor, Decoder, Encoder and KSerializer. Reviewing and maintaining these serializers should not need a lookup table for unclear names. Encoding and decoding must behave exactly as they do now.

Today ChangeHaggleCostRequestNetworkModelSerializer implements d0_2 and overrides a() returning g_2, d() returning Array<a_2<*>>, b() taking a b_2 decoder, and c() taking an e0_2 encoder. These are imported from gj0, ij0, jj0 and mj0. The bodies are fine: b tracks seen0 with the 0x1/0x2 mask, c writes amount and always writes autoApplyDriverWithSameCost through the nullable path, and d lists p0_2.a and the wrapped n1_2.a. Only the signature types are hard to read. I'll replace those four imports with the kotlinx.serialization types SerialDescriptor, Decoder, Encoder and KSerializer, and use them in the four overrides. I'm assuming they are the same types the aliases stand for, so the overrides still match d0_2 and nothing changes at runtime.

I'll leave the wildcard imports of jj0, mj0 and kj0 in place, because the bodies probably still call members such as encoder.a and compositeOutput.p. Removing the explicit g_2 import matters. kj0 has its own g_2 (the boolean serializer), and if any file here uses g_2.a it now resolves through the wildcard, with no clash against ij0.g_2. The same edit goes into the sibling serializers: AuthResult, ValidateRecaptcha, AuthToken, Option, VerificationCodeInfo and OrderHaggle. Some use fully qualified names instead of imports. A compile of the module is the main check. A round-trip test of ChangeHaggleCostRequestNetworkModel, with autoApplyDriverWithSameCost both null and non-null, should pin down that output and the seen mask are unchanged.